The room tests each open the home screen, tap a room, wait for the room screen and let it settle in their own way. One test class does it inline, another keeps a private helper for it, and the shared base helper also signs in and skips the settle step, so it fits neither. I want one shared way for an already signed-in user to enter any room by id and get back a settled room screen. That keeps the tests short, consistent and free of slightly different copies that drift apart. The shared test base should also get a light tidy-up.

Right now the base class's `enter(nick, roomId)` signs in under a new nick, builds `MainActivity` through `home()`, calls `tapRoom` and returns whatever `AppRunner.startNext(5000)` produces. It does not settle afterwards. The tests I care about already sign in on their own first, because they need `me` to set up seats, follows or the owner's room before entering. So they cannot use that helper. `RoomPartsTest` repeats the home/tap/startNext/settle(500) sequence inline. `RoomMemberTest` has a private `enterOwn()` that does the same against `me.userID`, and one call site casts its result for no reason.

The fix is to change `enter` to take only a room id and assume the caller has already signed in. It opens home, taps the room, waits up to 5000 for the next activity and then settles for 500 before returning. I prefer this to keeping the nick-taking version and adding a second helper. The sign-in-inside version forces a fresh user on every call, which clashes with the setup the tests do. Two near-identical helpers would just recreate the drift. Since `enterOwn()` passed `me.userID` while the tests also hold `roomId` from `server.state().roomOf(me)`, the callers can pass `roomId` directly. I still need to check that the owner's room id and user id line up everywhere `enterOwn` was used. `tapRoom` can collapse to a single line, because the intermediate `Room` variable adds nothing.

Other callers of the old `enter(nick, roomId)` have to move to `signIn(nick)` followed by `enter(roomId)`. I need to search the remaining room test classes for them, because the old signature goes away. `RoomPartsTest` and `RoomMemberTest` switch to the new helper, and `enterOwn()` is deleted.

While I am in the base class I want to tidy it. The `Socket` in `Member` is only needed in the constructor, so it can be a local. Only the writer and the reader thread outlive the constructor. Fully qualified `HttpURLConnection`, `URL`, `RecyclerView` and `ViewGroup` get imports, and `key()` moves next to `signIn`. The generated phone number for `user(nick)` changes from the `1380000` prefix to `138` plus the user count. It stays unique per user because the count still grows, but I should check that nothing in the server fake validates the phone's length.

The `menu` helper also changes. After a matching item is clicked and settled, it no longer returns early, so it keeps scanning the remaining children of the captured popup content. It also no longer ends in an `AssertionError` when no item carries the title. That means a typo in a title, or a menu that lost an item, fails quietly at this point. Whether the test then notices depends entirely on what it checks next. I want to look over the callers of `menu` and see that each one asserts the effect of the tap, or else reconsider keeping the failure.

For verification, the member tests should still show 24 online entries with `观众0` first for the crowded owner room. The member menu test should still reach two entries for owner plus guest. The parts test should still find the seat views under `R.id.mic_users` right after `enter(roomId)` returns. The extra settle inside the helper should make those first lookups after entering no less reliable than the inline version they replace.